The main screen activity is hard to read and maintain. Its base class, toolbar setup, navigation drawer wiring, list refreshes and banner ad loading all go through short, unclear names like `i`, `B`, `y`, `m`, `o`, `a.b()` and `s`, instead of the public AppCompat, DrawerLayout, RecyclerView and Google Mobile Ads APIs they stand for. The other activities have the same problem. Nobody can tell what a call does without chasing the library. I want the screen written against the documented public API, with behaviour exactly as it is today.

Right now `MainActivity` extends a class called `i` and installs its toolbar with `B(toolbar)`. It fetches the action bar with `y()` and configures it through `m(true)` and `o(R.drawable.ic_baseline_menu_24px)`. The drawer toggle is a `b.b.k.b_2`, registered with `drawerLayout.a(...)` and synced with `g()`. Menu handling calls `drawerToggle.e(item)` and `drawerLayout.s(GravityCompat.START)`. The banner loads through `mAdView.a(new c.b.b.a.a.e.a_2().a())`, and every list refresh is `adapter.a.b()`. From how they are used, these read as the AppCompat activity, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`, and so on. But the names give no hint of that, so every reader has to work it out again.

The fix is a mechanical rename to the public API, call for call. I keep the order and arguments the same. The toolbar is still installed before the action bar is requested, and the toggle still gets the same `R.string.open` and `R.string.close` strings. In `onOptionsItemSelected`, the toggle still sees the item first, and `android.R.id.home` still opens the drawer at the START edge. `adapter.a.b()` becomes `notifyDataSetChanged()` in `reloadDecks`, the folder refresh helper and both async-load completions. The ad request becomes `new AdRequest.Builder().build()` passed to `loadAd`. I considered adding small local wrappers around the cryptic calls instead. I dropped that, because it would leave the unclear names in place and just hide them one level down.

The AdMob initialisation block is the delicate spot. It builds `co2`, calls `adsService.P7(...)`, and reads `adsManager.g.a` and `adsManager.g.b`. I only retype the local from `p` to `RequestConfiguration`. That relies on `adsManager.g` really being the public `RequestConfiguration` type, which still needs a look before I trust it. The `c.b.b.a.e.a` imports (`ao2`, `co2`, `d0`, `ql2`, `um2` and others) and the field accesses on `adsManager.g` stay as they are. Renaming those is a separate, riskier step, and I don't want it mixed into this one.

For edge cases, `getSupportActionBar()` can return null if no support action bar is installed. Here it runs right after `setSupportActionBar(toolbar)`, so the dereference behaves as before. The async loaders reach the activity through `activityRef.get()` repeatedly. I leave that pattern alone and only change the notify call. I am assuming `a.b()` is the adapter observable's change notification, so `notifyDataSetChanged()` is equivalent. I should confirm the adapters don't override something that the old call bypassed.

The same treatment has to go through the other activities that share this pattern. `Audio`, `Settings` and `AllCardsListActivity` have the same base class, toolbar, drawer and ad calls. `Settings` also builds dialogs through `h.a_2`, which maps to `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. Any file still importing `b.b.k.i` or `b.b.k.b_2` should be found and converted, so the project stays consistent.

A test should check that behaviour is unchanged, not the names. After `onCreate`, the support action bar should be set to the toolbar and show the menu indicator. Selecting home should open the START drawer. The folder and deck lists should refresh once their loads complete, in either order, with the empty-state texts toggled as before. The banner should receive one ad load request. A simple launch on a device, plus tapping the home icon, covers most of it.